The composable content for the shift section, and several other screens, talk to the Compose runtime through short names that are unclear: a composer cast to `q_2`, with calls like `h`, `D()`, `Q()`, `W(key)`, `q(false)`/`q(true)`, `a0()`, `O`, `m`, `j0()`, `M()` and `g0`, plus a `J0.l_2.a` sentinel. Nobody can tell which call opens or closes a group or a node without cross-checking, so edits risk unbalanced groups. These files should read in terms of the real Compose runtime API, and every screen must behave exactly as it does now.

Today `ShiftSectionContent.invoke` takes the composer as `J0.m_2`, casts it to `q_2`, and drives composition by hand. It folds `h(isLoading)` into the dirty bits and skips through `Q()` when the mask test passes and `D()` is true. Otherwise it opens a group with `W(-1283556274)`. The loading branch emits a column node through `a0()`, chooses `m(nodeFactory)` or `j0()` depending on `O`, and writes the measure policy, local map, key hash and modifier. It remembers the list lambda by comparing `M()` against `J0.l_2.a`, and closes groups and nodes with `q(false)` and `q(true)`. The non-loading branch builds the search field, the empty-content group, and the list with its nested column and row nodes in the same way.

The problem is that almost none of this can be read. The existing comments have to explain that each `W` pairs with a `q(false)` and each node with a `q(true)`. Because one function `q` closes both groups and nodes, a boolean is the only thing that tells them apart. I want each call to say what it does. `h` becomes `changed`, `D()` becomes `skipping`, `Q()` becomes `skipToGroupEnd()`, `W` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup()`, and `q(true)` becomes `endNode()`. `P` becomes `compoundKeyHash`, `n()` becomes `currentCompositionLocalMap`, `a0()` becomes `startReusableNode()`, `O` becomes `inserting`, `m` becomes `createNode`, and `j0()` becomes `useNode()`. `M()` becomes `rememberedValue()`, `g0` becomes `updateRememberedValue`, and the sentinel becomes `Composer.Empty`. The parameter types become `Composer`, `ComposerImpl` and `CompositionLocalMap`.

I could keep the short names and hide them behind extension functions or typealiases with readable names. That only adds a layer that must itself be trusted and maintained. Using the runtime's own types and members directly makes the start/end pairing visible where it happens, which is the whole point. I still need to confirm that every one of these members is reachable from this module. I am leaving the helpers that are still unclear, such as `J0.d_2.W`, `androidx.lifecycle.f_2.z`, `W0.a_2.c` and the `v1.j` setters, as they are, so that this step stays a pure rename.

The edge cases are about keeping behaviour byte-for-byte the same. The dirty-bit arithmetic (mask 0xe, the 4-or-2 fold, `and 0x5b == 18`) must not move. The `Empty` check must stay an identity comparison. The key-hash write must still happen only when inserting or when the remembered value differs. The order of opens and closes must stay exactly as it is. In particular, the `endReplaceGroup()` after the loading branch must still run on both paths before the second node opens. The inner `endNode()` pair must still close the row and then the footer column. Several comments still refer to `W`, `q(false)`, `M()` or `D()` and will need a look so they match the new names.

The same rename has to be applied to the other screens that use this pattern: `ScreenLambda`, `LeaveBalanceContent` and `DashboardContentLambda`, and probably more. Their state types move as well: `d0_2` becomes `MutableState`, `i0_2` becomes `MutableIntState`, and `X` becomes `Any`. Constructors and callers that pass those types need updating too.

A test should pin down behaviour rather than names. Rendering with `isLoading` true should show the progress column. With it false, the search field and `EmptyContent` should appear when `peers` is empty, and the list should appear when it is not. Toggling `isLoading` between recompositions should not throw from an unbalanced group or node. A recomposition with unchanged input should still skip.